In the Arabic shaper, the colour-code pattern (a '§' code, or the '&' form that books translate later) is written out twice: once inside the strong left-to-right character pattern and again, twice over, inside the pattern that strips colour codes from the start and end of a line. These copies can drift apart if one is edited. The shaper should use one shared definition of a colour code, with no change in behaviour.

Right now STRONG_LTR contains its own alternation of "\u00a7." and "&[0-9a-fk-or]". EDGE_CODES spells out the same alternation again for both the leading group and the trailing group. Nothing is wrong with how this behaves yet. The risk is that someone widens the '&' range, or changes what follows '§', in only one spot. Then a code could count as a strong left-to-right character for LTR_RUN while staying inside the text instead of being held at the line edge, or the other way around.

I'll pull the non-capturing group out into a single COLOUR_CODE string constant. STRONG_LTR and EDGE_CODES will both be built from it by concatenation, the same way LTR_RUN is already built from STRONG_LTR. Because the constant keeps its own "(?:...)" wrapper, a '*' put after it in EDGE_CODES still repeats the whole alternation and not just its last branch. EDGE_CODES keeps its three capturing groups and DOTALL, so code that reads groups 1–3 needs no change. The resulting regex text should match the old one for EDGE_CODES, while STRONG_LTR only gains a nested non-capturing group, so existing shaping tests ought to pass unchanged. A quick check that the EDGE_CODES pattern string compiles the same would be enough.